After a command opens a screen, or after a click that should close or change one, the screen and its card are only ready a tick later. The jobs tests read them at once and so miss the card. They need to wait until the client has caught up, so they check what the player really sees.

Today the planet test runs "/dmzsparking planet" and reads "screen" straight away, and it expects "Card: Imecka, 1", "Status: Occupied" and "Liberate". The beehay occupy check works the same way. The screen, or the snapshot that fills its card, probably now reaches the client one tick after the command, so an immediate read shows a page without those lines. The same thing shows up in the cup, companion, vehicle, story menu, training, form builder and form look tests. They all need a "tick 1" before they read or assert.

I could put a sleep or a retry loop in the host, but one explicit tick is clearer and keeps each test deterministic. In the card check I join the tick output to the screen text so that any message the tick prints is kept in the failure text. In the occupy check, a plain tick before "screen" is enough. The tests should still check the same card lines and the same status text, only one tick later.